The shared earthquake list view model has a vague, numbered class name, EarthquakeViewModel2. It gives no hint of its role and reads like a leftover draft. Rename the class so that its purpose is clear to anyone reading the activity, the fragments, the bindings, the coroutine helpers and the tests.

This file holds a private suspend extension, delayedListUpdate, on EarthquakeViewModel2. It reads earthquakesAdapter.value and pauses before replacing the list, but only when isDelay is set and the current list is non-empty. A small class, DelayedListUpdateCoroutine, wraps it in a launchable form: it holds the view model, the earthquakes and the flag, and implements suspend (CoroutineScope) -> Unit. Nothing about the behaviour is wrong. The problem is the name, which says nothing about what the class is for. I'm naming it EarthquakeListViewModel and keeping every member, including earthquakesAdapter, exactly as it is.

I could add a typealias to bridge the old name, but that only keeps the vague name alive. A clean rename across every user is simpler. In this file, only the extension receiver and the constructor parameter type change. The same has to happen in ConvertEarthquakesCoroutine and UpdateDistanceCoroutine, ActivityMainBinding and its Impl, DialogSelectionListener, EarthquakeMapFragment's ViewModelSupplier, and EarthquakeMapTest. The test also moves to getListViewModel, so the activity accessor probably needs renaming too, and that still needs a check. No new test is needed. The existing map test should still compile and pass.